Cart and checkout lists misbehave when rows are bound again. Telling the cart list that its data changed makes a row show its customization entries twice. Checkout's carrier list does the same with each carrier's details, and order details repeats customization text. Separately, typing a quantity too large for an int, such as "99999999999", into a cart line crashes the screen instead of being ignored. A rebound row should show its content exactly once, and an out-of-range quantity should send nothing to the server. Checkout tests should pin both behaviours down.

The cart and carrier adapters build extra child views inside a container on every bind. For each customization they add views to customizationLayout, and for each label they add a wrap layout to carrierLayout. Nothing clears the container first. A recycled or rebound holder keeps the views from its last bind and gets a fresh set on top, so the same entry appears twice. The quantity watcher has a separate fault. It parses the text with Integer.valueOf, and the field's digits-only filter does not stop "99999999999". Parsing that overflows an int and throws NumberFormatException, which nothing catches.

The fix for the duplication is to empty the container at the start of each bind, before the loop. Building the views once in onCreateViewHolder would not work, because what they hold depends on the item at that position. For the same reason I clear unconditionally, not only when the item has customizations. Otherwise a holder moving from a customized product to a plain one would keep stale rows. In the watcher I catch the parse failure and return before the loading dialog is shown and before any request goes out, which matches how empty input is already handled. The return adapter has a related kind of problem: it adds a watcher on every bind, so the watchers pile up. That one belongs in view-holder creation, but these checkout tests do not cover it.

For tests, the cart quantity test records OrdersTest.apiCalls(), sets the oversized number, and asserts the count has not moved before it goes on to the valid "3". The customized-cart test calls notifyDataSetChanged, idles the main looper so the rebind really happens, and asserts that customizationLayout on the first line has exactly one child. The carrier test does not know a fixed detail count. It first waits for more than one carrier row, then reads the first row's carrierLayout child count through a CheckoutCarrierBinding. After the rebind it asserts the count is unchanged.

One edge case to check: the row at index 0 after rebinding should be the same item as before. Otherwise comparing counts proves little. With unchanged data and no scrolling, that probably holds.